The Matlab output dialog has the same close-the-log-stream logic written out twice: once before a new read stream is opened and once when the dialog is disposed. Both paths should share one implementation so they cannot drift apart and the dialog stays easier to maintain.

Right now, before calling Promot.getReadStream(), the action handler checks whether log is non-null, closes it inside a try, sets it to null, and catches ExLisp to show it with PromotUI.openErrorBox. dispose() calls super.dispose() and then runs what looks like the same null check, close and catch on log. Two copies of this sequence are a maintenance risk: if one copy changes, for example so that log is always cleared or the error is handled differently, the other probably won't follow.

I'll pull the body of dispose() after super.dispose() into a private closeLog() method. dispose() will call it, and so will the handler before it opens the new stream. The rest of dispose()'s body still needs a look to confirm it matches the inline copy exactly, in particular that it sets log to null. Behaviour should otherwise stay the same. A test should check that reopening closes the previous stream, that dispose closes the current one, and that a null log is a no-op.